On the tag list screen, tapping a tag while a reload (for example after a sync) is still reading the database can fail to open that tag. The list gets emptied while its rows are still on screen. Tapping a visible tag should always open it, even mid-reload.

Right now TagListLoadTask clears both tagListActivity.tagList and filteredTags inside doInBackground, on the worker thread, before the database query runs. While getTagList() is running, the RecyclerView still shows the old rows, but the lists behind them are empty. A tap in that window looks up a position that no longer exists, so the tag does not open. It is also a cross-thread mutation of lists the UI reads.

The fix is to keep doInBackground to the read only and move both clear() calls to the top of onPostExecute, on the main thread, just before the lists are refilled. I could copy into a fresh list instead, but other code probably holds references to these lists, so clearing in place is the better fit. A null or empty result still leaves both lists empty and shows the no-tags text.

The same pattern is probably in NoteLoadTask and in the threads that refill filteredTags, folderCopy and filteredNotes, so those need the same treatment. For the test, I hold the AsyncTask executor, run only the read, then tap a row that was already shown and check that the tag opens with the right name.